The about button in ActivityFirst opens the about page through a class and method with unclear one-letter names in a package outside the app's own, so readers cannot see what happens on tap. The helper should live with the other fragment code under a descriptive name, with unchanged behaviour.

Right now the click listener on aboutImage calls a() on a new instance of com.a.a.a, passing the activity and the image view. That class adds a new FragmentOwl over android.R.id.content and puts the transaction on the back stack, so the back key closes it. The call site says nothing about any of that. I am moving the class into com.renvotra.calculator.fragments, where FragmentOwl already lives, so its FragmentOwl import is no longer needed. I am renaming it AboutPage and its method open(), and ActivityFirst gets a normal import.

I am keeping the helper as a separate class rather than inlining the fragment transaction in the listener. The activity stays short that way, and the class comment about back-key closing stays with the code it describes. The arguments and behaviour stay the same. I still need to search the project for other references to the old class and method names, since they would break at compile time. A test should check that tapping aboutImage adds a FragmentOwl over the content and that pressing back removes it.